In edit profile, a user can pick a new profile picture but has no way to remove the one they already have. Choosing "Remove picture" from the picture options should clear the picture on the server, drop it from the locally stored user, and close the screen. The settings tab's login cell should then show the default user icon again. If removal fails, the screen should stay open and show an error message, the same as a failed upload does.

Today EditProfileViewModel only handles picking an image. It hides the options sheet and calls updateUserProfilePicture, which runs updateUserProfilePictureUseCase. On OkResult it emits NavigateBack, and on ErrorResult it emits ShowUiMessage with the error's messageId. Nothing handles a remove action. I'll add an EditProfileEvent.RemoveImage branch that hides the options the same way and then calls a new removeUserProfilePicture. That function calls a removal use case and closes the screen on success. On failure it shows the message and nothing else. The server side can probably reuse the existing updatePicture mutation with a null upload, so the repository gets a removeUserPicture that maps the result to Unit. The use case and the new constructor injection follow from that.

One difference from the upload path: on success I also need to write the user back through updateLocalUserUseCase with profilePic set to null. Otherwise the stored user keeps the old URL and the settings cell keeps showing the stale avatar. If _state.value.user is null, the copy gives null, and what updateLocalUserUseCase does with that still needs a look. A test should go through the whole flow. It uploads a picture and waits for the cell to show it, reopens edit profile, taps "Remove picture", and then checks that the server's avatar URL is gone, the cell's user has a null profilePic, and the cell icon is back to ic_user.